The delivery address list item has its `item` variable typed as a plain Object, so nothing can be bound from it and the address text in each row stays empty. Each row should show its delivery address from the address response model.

Right now the binding for `item_delivery_address` declares `mItem`, `setItem` and `getItem` as `java.lang.Object`. Because of that, the layout cannot read any property off the item. In the companion Impl, `executeBindings` only clears `mDirtyFlags` and binds nothing. The fix is to declare the layout variable with its real type, `com.norlatro.data_user.model.response.DeliveryAddressResponse`, and bind the address text from it. The generated binding then carries that type through the field, the setter, the getter and the cast in `setVariable`. The Impl maps one more bound view, `mboundView1`, and sets its text from `item.getAddress()`. A null item gives null text.

The same Object typing shows up in other item layouts, so I'm fixing those in the same pass: banking info uses `BankingInfo` and the Norlatro notification uses `Content`. Any adapter that calls `setItem` with something else will now fail to compile, so callers still need a look. A test should check that binding a `DeliveryAddressResponse` sets the row's text to its address, and that a null item leaves the text empty.